Return sites across the codebase hand back the Unit value through an opaque alias, `c4.y_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what is being returned. Every such site should name `kotlin.Unit.INSTANCE` directly so it reads clearly, with no change in behaviour.

In ResetEnabledCoroutine, the entry method `j` builds a fresh instance with `k` and calls `n` on it with `c4.y_2.a`. It then returns that same value. `n` also returns `c4.y_2.a` after possibly calling `callback.a(Boolean.FALSE)`. The local is already declared as `kotlin.Unit`, so `c4.y_2.a` is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` makes the intent obvious, and callers and the coroutine machinery see the same object.

I'm swapping the reference in place rather than adding a local helper or constant, because the same pattern repeats across many files. These include CacheClearEffect, ResetSelectionEffect, and the various `p4.a_2` actions and composable lambdas, and all of them need the identical edit.

Before relying on this, I still need to confirm that `c4.y_2.a` really is `Unit.INSTANCE`. If it were a different object, any identity comparison against it elsewhere would break. A test should check that `j` on each of these classes returns `kotlin.Unit.INSTANCE`, and that the callback still fires only when the state is true.